The Iran agriculture detail screen does not build. Its fragment still refers to view model members that the agriculture detail view model no longer exposes under those names: the symbol id input, the detail data and the network state. The screen should compile again and behave as before. It should pass the symbol id from the navigation arguments, build the share title and screenshot name from the detail's full name, and update as the detail and loading state arrive.

Right now onViewCreated writes navArgs.symbolId into viewModel.symbolId. It reads viewModel.symbolLiveData for the full name used in the share title and the screenshot file name. It observes symbolLiveData and viewModel.state with viewLifecycleOwner. The view model probably publishes these as symbolKeyLiveData, iranAgricultureDetail and networkViewState, so the fragment's references no longer resolve. The future detail view model is getting alias members such as symbolId, loadData and load so that its screens keep compiling. I could do the same here and add symbolId, symbolLiveData and state as pass-through getters. But only this one fragment uses the old names, and aliases would leave two names for each stream. So I'll point the fragment straight at the view model's own members and keep the view model unchanged.

The behaviour has to stay the same. The key must still be set before any observer attaches, because the detail stream likely depends on it. The share title and screenshot name still read the detail's current value, and that is usually empty at this point, so they may still end with an empty name. The comments that mention symbolLiveData need the new name too. Observers keep StateUpdateFunction1(2, this) and ResultUpdateFunction1(4, this), bound to viewLifecycleOwner. A test should check three things: the key from navArgs reaches symbolKeyLiveData before observation starts, a detail emission reaches the state callback, and a network state emission reaches the result callback.